In the color palette editor, the per-image toggle buttons for a part's layers use a different button kind than the part's base-layer button, so the two do not behave alike. Every layer image button should be the same kind of toggle as the base button.

Right now the loop in ColorPaletteEditor builds each layer image button as a SlotWidget from the editor, a TextButtonLayout with layerStyle, the part, the image and the layer. Its content is set to an AspectRatioLimiter wrapping the AssemblyLayer at 50 by 50, and then its slots field is read. The base-layer button is a HiddenLayerNode, a ToggleButton2 that knows only the editor and the part. I want one toggle type for both, so HiddenLayerNode gains a second constructor that also stores the image and the layer, with both null for the base button. Swapping the class at this call site is then a two-word change.

The catch is that the code right after construction reads imageButton.slots, which SlotWidget provides. HiddenLayerNode needs an equivalent field, or that code has to change, and I need to check where this happens. Listeners probably branch on whether image is null, so I should look at them too. A test should check that a base button has null image and layer, and that a layer button keeps both and still shows its icon.